The cloud callback interface and its response type live in several packages under different names. Each listener implements its own method name, for example onRequestResult, onCloudResponse, or onSuccess/onFail/onCancel. The app should have one callback contract and one response type, so every cloud request is answered the same way.

PushSetRequestListener imports CloudResponse and PushSetCallback from com.lorbemex.suv.cloud.net.request and overrides onRequestResult(CloudResponse, int). Other listeners override onCloudResponse from api.base. DevManagerActivity's listener splits replies into onSuccess, onFail and onCancel. I am moving to a single PushSetCallback in com.lorbemex.suv.cloud with one method, onResponse(CloudResponse, int errCode). errCode is 0, or -1 when the server gave nothing readable. CloudResponse carries resultCode, which defaults to -1.

In this listener only the import paths and the method name change. The body stays the same: the progress dialog is still cancelled first, and the QueryPushSetTask check and the result -1 test still lead to the network toast. I still need to confirm that QueryPushSetTask now extends the unified CloudResponse. Otherwise the instanceof check never matches. A test should confirm that a -1 result or a different response type shows the check-network toast, and that the dialog is always cancelled.